The hotel listing screen is out of step with the pieces around it. A promo countdown that reaches zero leaves its timer on screen, and pressing back while more results are still loading gives no chance to stay. The open search sheet, the location prompt, the retry button, the wishlist result and the "called from button" preference are all reached in ways that no longer match their real APIs. Bring the listing screen in line with them, so that the countdown hides once it ends and leaving mid-load asks for confirmation.

Right now the listing activity subscribes to location updates, map clusters, the sort/filter sheet and state saving, but nothing tells it when the promo countdown ends. The banner timer, its container and the count view stay visible after time is up. The countdown reports through the ActivityCallback interface with onTimeUp. I will have the activity implement that interface and set those three views to GONE in onTimeUp. Hiding them is enough, because nothing else on the list depends on the countdown.

Back navigation is the second gap. canLoadMore already marks whether more pages may arrive, but leaving during a load is silent. I will add a flag that records a pending exit and a dialog that shows the "listing_exit_message" label from dbHelper. Its "ad_ok" button dismisses the dialog, sets canLoadMore to false, clears the flag and calls onBackPressed again. The cancel button only dismisses. Clearing both values before onBackPressed matters. Whatever back handling checks them must not reopen the dialog, or leaving would loop. Where the back path checks the flag still needs a look, so that it is set and read in one consistent place.

Most of the other work is about calling collaborators the way they are really declared. The search sheet has no single refresh. After the booking session changes it has to re-read the area, date and rooms labels separately, so I will call all three. The location prompt helper is updateLocationPrompt, not showPermissionPrompt. The preference setter is setCalledFromBtn(false), not a property assignment. setOnSingleClickListener takes the interval plus a trailing lambda, not an action object. Both the change-search text and the no-location retry button should therefore invoke ListingChangeSearchAction inside a lambda. The retry button also moves from NoLocationRetryAction to ListingChangeSearchAction, so that import goes. This keeps the one-second throttle on both.

I am also tightening nullability. The map card's hotelModel may be null, so I will open hotel detail only when it is present instead of passing null through. loginUser is nullable, so the logged-out check reads user through a safe call. The early return still covers a null loginUser, a null user and logged-out state, so the promo path is unchanged.

The wishlist result is typed wrongly. WishListActivity returns the preferences' wishlisted properties as "updated_wishlist", and updateWishlist on the current task expects a HashMap<String, Boolean>, not a map of Facility. Type arguments are erased, so the cast still checks only that the extra is a HashMap, and any other type still lands in the existing catch that logs to Crashlytics. The difference is that the call now matches the real signature.

Tests should pin down the following. After onTimeUp, txtBannerTimerRemaning, timerContainer and countView are all GONE. Confirming the exit dialog leaves canLoadMore and the exit flag false and finishes the screen without showing the dialog again. Cancelling keeps the screen and its state. After a booking-session change, an open search sheet shows the new area, date and rooms. Both throttled buttons start the change-search flow only once on quick repeated taps. Tapping a map card with no hotel model does nothing instead of crashing. A non-HashMap wishlist extra is logged, not thrown.